On the sub-administrator screen, neither adding a new sub-admin nor loading the list of existing sub-admins works. The request string is built from the form fields but never turned into the URL the request is actually sent to, so nothing useful reaches the server. Even when the add call succeeds, the screen does not show the success toast or switch back to the list. Adding and listing sub-admins should work again.

In SubadminorAct, the add flow and queryplantinfo both build a parameter string with Misc.printf2Str, "&action=addSubUser…" and "&action=subUsers&recurse=true". Then they drop it. The request goes out with addplanturl or queryurl, and these fields are never set from that string. So the call goes to an empty or stale URL. The handler probably matches replies by the URL's hashCode, so a stale value would also break routing. The fix is to assign each field with Utils.ownervenderfomaturl(context, str) just before the NetWorkUtil call. This is the same helper SentMessageAct uses for its warning-receiver requests, so the URL is signed and formatted the same way everywhere. Filling the field right before the call, not once up front, matters because the URL depends on what is in the form at send time.

The success check compares desc to "WS_ERR_NONE". The other screens compare against "ERR_NONE", so a successful add here would never hide lay2 or show lay1. I'm switching this check to "ERR_NONE" too. I still need to look at whether the handler tells the add reply apart from the query reply. If both land in the same branch, a list reply could be taken for an add success. A test should check that the URL sent contains the action and the encrypted password, and that an ERR_NONE reply toggles the layouts and shows the success toast.